The nested singleton keys in DestinationResolver call their private super constructor with an explicit cast of null to DefaultConstructorMarker. The cast is noise and is out of step with the plain style wanted across the home and about screens. The keys should call super(null) with the same behaviour.

Each nested key in DestinationResolver is a private-constructor singleton with a public static instance: GridDestinationKey, TimesliceDestinationKey, AboutDestinationKey and NoDestinationKey. Each one calls super((DefaultConstructorMarker) null). The same cast pattern sits in the sibling sealed-style classes, such as HomeEvent, HomeDestination, AboutResult and AboutIntent, and in AboutViewState's constructor. I am cleaning them all up together so the style matches.

Dropping the cast is only safe if super(null) still resolves to exactly one constructor. If DestinationResolver has another one-argument constructor that takes an unrelated reference type, the bare null would become ambiguous and fail to compile. The cast would then have to stay or the overload would need removing. I need to check the parent's constructors before editing. Once the cast is gone, the DefaultConstructorMarker import may be unused, and I should check that too. Nothing changes at runtime. A test should only confirm that each instance is non-null and still a distinct subtype of DestinationResolver.